The keyline debug test helper in LibraryTest still uses the old opaque names: the keyline class `e_2` and the decoration's draw method `b`. The carousel classes now have readable names. The test should use those names so it compiles and stays readable.

The test helper builds a RecyclerView with padding, lays it out at 200×100, and gives a KeylineDebugDecoration a single keyline at location 0. It draws onto a translated canvas and returns the bitmap. It does this through `new e_2(0)` and `decoration.b(canvas, list)`. The carousel side now has readable names. The keyline class is `Keyline` with a `location` field. The decoration extends `RecyclerView.ItemDecoration` and overrides `onDrawOver`. The old `e_2` import and the `b` call therefore no longer resolve.

I only switch the import and the two call sites to `Keyline` and `onDrawOver`. I keep the setup, padding, layout size and translation unchanged, so whatever the test asserts about the drawn pixels still holds.

Calling `onDrawOver` directly, rather than going through a real RecyclerView draw pass, keeps the test focused on the decoration. The decoration casts the layout manager to CarouselLayoutManager, so I still need to check that the list in this helper has one set, since otherwise the draw throws.